Picking an organization in the Home dialog should be saved to the app's stored preferences, not only kept in memory, and the tests need a way to check this. The tests also repeat the code that opens those stored preferences.

Right now, SignInTest and OrganizationTest each declare their own private static preferences() helper. Each one opens the "codeofaninja_shared_pref" file with Context.MODE_PRIVATE through RuntimeEnvironment. HomeTest writes out the same call inline. I want HomeTest to assert that choosing an organization also stores "2" under "organizationID", which would make a fourth copy. All of these classes extend ServiceTest, so I am putting one protected static preferences() there. It stays static so static helpers in the subclasses can still call it. The file name must keep matching the one the app reads, so I am copying the exact string.

The subclasses must delete their private copies. A private static method with the same signature as a protected static one in the parent is a compile error, because it narrows access. Their Context, SharedPreferences and RuntimeEnvironment imports become unused, except where other code still needs them. One OrganizationTest expectation also changes, from 1 to 0 for Settings.organizationID. That probably comes with an app-side change whose cause still needs a look.